The country lookup, which finds countries whose display name starts with a search query, is written against unclear single-letter types and operator calls (the `e` interface from `rx.b`, and `.b`, `.d`, `.a`, `.e`). Nobody can tell at a glance what the pipeline does. It should read as ordinary, named RxJava operators, consistent with the other repositories, and the search behaviour must stay the same.

Today `findCountries` takes `serverRepository.getServers()` and passes it through four opaque calls: `.b`, `.d`, `.a` and a trailing `.e()`. The anonymous classes implement `e` with a method `a`. From the bodies I can read the intent. The first call takes a `List<Server>` and returns an Observable of its items, so it flattens the list. The second turns each `Server` into a `new Country(server.getCountry())`. The third returns a Boolean, so it keeps countries that match the query: every country when the query is empty, otherwise a case-insensitive `startsWith` using `Locale.US`. The last call is probably a dedupe, because one Country is built per server and several servers share a country.

I'll express these as `Func1` with `call`, and `flatMap`, `map`, `filter` and `distinct` over `Observable.from`, the same as the sibling repositories. `ServerRepository`, `PopRepository` and `VpnConnector` need the same treatment so the whole chain compiles against one API. `distinct()` relies on `Country` equality, which probably still needs a look. A test should check three things: duplicate countries collapse to one, a mixed-case prefix matches, and a null or empty query returns every country.